Several spots in the code still have leftover redundancies. In CacheManager, values are cast even though the maps already return the right types. In the preference and bundle getters, a result goes into a local variable only to be returned on the next line. Clean these up without changing behaviour, so the code reads more simply and lint warnings stop.

In CacheManager, the loop that builds the URL casts each value from params.get(key) to String before passing it to URLEncoder.encode. In the NETWORK_FIRST branch, the value from cacheExpire.get(url) is cast to Date. If params and cacheExpire are declared with generic types, probably String to String and String to Date, these casts add nothing and only trigger redundant-cast warnings. I'll drop them. Before I do, I need to check the declarations: if either map is raw or holds Object, removing a cast breaks compilation instead of just tidying it.

The getters in DataManager and Utils.getData assign the result of getString or getBoolean to a local and then return it. Returning the call directly keeps the same default values and keys. Nothing should change at runtime. A test only needs to confirm that the encoded URLs, the cache-expiry lookups and the preference defaults stay identical.